When storage permission is denied during a copy, the toast's message comes from a raw numeric resource ID instead of a named string resource. That is fragile: the message can silently break or point at the wrong text when resources are regenerated. The message should come from its named string resource.

In the permission-denied branch of MediaActionLambda, when the storage task cannot run, the code calls storageActivity.getString with the literal 2131952061 and passes the result to AppUtils.showToast. A hard-coded integer ties the lookup to one build's generated resource table. If the ID shifts, the toast can show unrelated text or throw Resources.NotFoundException. It also hides what the message is meant to say. Other files in this cleanup are swapping their literals for named references in the same way.

I'll import com.RensaZo.R and use R.string.copy_permission_denied. I have to confirm that this string exists in the resource XML, and in every locale, with the intended wording. Otherwise the build fails at compile time, which beats failing at runtime. The toast type argument 0 and the rest of the branch stay untouched. A test should deny access, trigger the action, and check that the toast text equals the resolved copy_permission_denied string.